Several constants in the Screen1 form class have names that mislead readers. The speech-rate constant that the START button handler uses is named as if it belonged to the timer handler, while the timer's own constant has a generic name. The argument type lists passed to primitive and component calls are named as if they were source locations. In dispatchEvent, a symbol variable is named as if it held a component. The behaviour is correct, but the names make it easy to edit the wrong constant. Each name should say what the value is and which handler uses it, with no change in behaviour.

Today the class declares two DFloNum constants, both set to 1.75. SPEECH_RATE_FAST is the one Clock1$Timer assigns to TextToSpeech1's SpeechRate once the counter goes above HUNDRED. SPEECH_RATE_TIMER is the one BStart$Click assigns. So the constant named after the timer is used only by the button handler. The comments say the two must stay equal, and they warn that if they differ, the rate past 100 depends on whether a press or a tick crossed the threshold. With names that point the wrong way, someone who wants to change the timer's rate will probably edit the wrong value and bring about exactly that split.

The PairWithPosition constants have a similar problem. CLOCK1_TIMER_SPEAK_LOC, SPEAK_LOC, PLUS_LOC_TIMER, GREATER_THAN_LOC_TIMER, PLUS_LOC_BSTART and GREATER_THAN_LOC_BSTART are the argument type lists, (text) or (number number), passed to callComponentMethod and callYailPrimitive. The comments already say that the file name and offset only locate errors, so the "LOC" suffix points at the least important part of the value. The suffixes are also inconsistent: the timer's Speak list has a prefix, the button's has none. I will name them all the same way: the operation, then TYPES, then the owning handler (TIMER or BSTART). That gives SPEAK_TYPES_TIMER, PLUS_TYPES_BSTART and so on. The rates become FAST_SPEECH_RATE_TIMER and FAST_SPEECH_RATE_BSTART.

One option is to merge the two rate constants into a single shared one, which would remove the need to keep them equal. I am not doing that here. The class gives each handler its own type-list and rate constants even when the values match, as with the separate plus and greater-than type lists. I want this to be a pure rename with no change in what each handler references. Merging can be a separate step. I will rewrite the two comments to use the new names and keep the equality warning, so the link between the two values stays visible.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol. It is a SimpleSymbol, not the component, and it sits right next to componentObject in an identity check. I will rename it to registeredSymbol so the comparison clearly reads as "the value looked up under this symbol, compared with the firing component". The logic stays the same: the bound check, the == identity test, and the handler lookup by registeredComponentName and eventName.

Every reference has to move together: the field declarations, the initializers in the static block, the uses in BStart$Click and Clock1$Timer, and the comments that name the old identifiers, including "it must equal SPEECH_RATE_TIMER". The fields are package-visible static finals, so I still need to check that nothing else in the project refers to the old names. The values themselves stay as they are: the 1.75 literals, the yail path strings and the offsets.

Since nothing should behave differently, tests should pin down the existing behaviour. A press that takes the counter from 100 to 101 sets SpeechRate to 1.75. A press that reaches exactly 100 does not, because the test is strict. A tick crossing 100 sets the same 1.75. Both handlers still speak the incremented text, and the timer still returns the Speak result. dispatchEvent should still return false when a different object is bound under the name, and still leave that delegation registered.